In saveOrUpdateTemperature, the local that holds the server's reply is named temperatureItem2. Beside the parameter temperatureItem, that name makes it easy to mix up the two or to return the wrong one. Give it a name that says it is the server's result, and change nothing about how the method behaves.

Today saveOrUpdateTemperature declares a local temperatureItem2, sets it to null, and fills it from invoke against TEMPERATURE_SERVICE_URL with SAVE_OR_UPDATE_TEMPERATURE. If a BizException is thrown, the method prints the stack trace and returns the local, which is still null. The comment at the top of the method body already says callers get the server's item and not the one they passed in. The name temperatureItem2 hides that, because it reads like a copy of the final parameter temperatureItem. A careless edit could return the parameter by mistake.

I only rename the local to result in its declaration, its assignment and the return. The try/catch, the null default and the invoke arguments stay the same, so behaviour does not change. I leave the parameter's name alone because renaming it would not help. I should check that no other local in the method is already called result. An existing test, if there is one, should still show that the method returns the server's object and returns null on BizException.